URL template documents should open in the in-app browser screen, which shows the portal web view. Both of these screens use data-binding layouts, but the app's binding mapper has no entry for either. So inflating them through data binding gives no binding object, or fails with an invalid-tag error, and the screen cannot come up. Both layouts need to resolve to their generated bindings, in both directions: from layout to binding and from tag to layout. Otherwise, opening a URL document from navigation breaks.

Today the mapper works from a few tables. `keyIds` maps each layout resource to an internal index. `getDataBinder` turns that index into a bucket and calls one of the `createBindingForIdsXToY` methods. Each of those methods checks the view's root tag, such as "layout/parameter_progress_0", before it builds the matching `*BindingImpl`. A separate `layoutIds` table maps tags back to layout resources. The last bucket in the dispatch switch is case 23, for indices 1151..1200. Neither the browser fragment layout nor the Velvirex web view layout appears in any of these tables, so data binding cannot produce a binding for them.

I'll give the two layouts indices 1551 and 1552 and add a method that covers 1551..1600, following the existing pattern of one method per block of 50. From the existing cases, the bucket number is probably (index − 1) / 50: case 23 covers 1151..1200, so 1551 falls in case 31. That is the case I add to the dispatch switch. I could squeeze the two layouts into an existing method's range, but that would break the rule that each method covers its own block, and the existing ranges belong to other screens.

Each new case repeats the usual tag check. A matching tag returns `BrowserFragmentBindingImpl` or `VelvirexWebViewBindingImpl`. A tag that doesn't match throws an IllegalArgumentException that names the layout and the tag it received, and any other index in the block returns null. `BrowserFragmentBindingImpl` exists as a new class. I still need to confirm that `VelvirexWebViewBindingImpl` exists with a (component, view) constructor, and that the navigation factory, which now sends `TEMPLATE_URL` to `app.browser.BrowserFragment`, and the Dagger subcomponent are wired to match. I also need to add both tags to `layoutIds` so that `getLayoutId` works for them.

A test should pin down a few things. Inflating each layout yields the right binding class. A view carrying a wrong tag throws with the layout name in the message. Both "layout/browser_fragment_0" and "layout/fragment_velvirex_web_view_0" resolve to their resource ids. And an unmapped index in the 1551..1600 range returns null instead of throwing.